The gift recipient banner's eligibility window misbehaves because the saved first-tile activation time is a time since boot. After a device reboot the stored value no longer means anything. The banner should stay eligible for its window based on real wall-clock time, across reboots.

Today, when exactly one tile qualifies, the manager stores dateProvider.elapsedRealtime() through saveGiftBannerFirstTileActivationTime. Later, isGiftRecipientBannerEligible subtracts that stored value from a fresh elapsedRealtime() and checks the difference against 2592000000L (30 days in milliseconds). Elapsed realtime resets to near zero on every boot, so the comparison breaks once the value is persisted. After a reboot, "now" can be smaller than the saved time. The difference goes negative and passes the <= check, so the banner can stay eligible far past its window. The fix is to switch both the write and the read to currentTimeMillis(), which survives reboots. Both must change together, because mixing time bases would be worse.

There is an edge case. Values already saved on existing installs are elapsed-realtime numbers. Read as wall-clock times they look like dates near the epoch, so the banner probably just becomes ineligible, which seems acceptable. The 0L "never set" sentinel still works. Wall-clock time can jump if the user changes the clock, but that is a smaller risk. A test should use a fake dateProvider to check that the save uses currentTimeMillis, and that eligibility holds exactly at the 30-day limit and fails just past it.